The download model code does not agree with itself. GroupSubscriber and its sibling transforms still declare a separate GroupKey type and return ResultFuture. Meanwhile the callers build group keys as cv and pass ListenableTask around. The types need to line up so the subscription path compiles and keys flow through unchanged.

GroupSubscriber holds a FileGroupStore, a DataFileGroup and a GroupKey. Its apply takes the Boolean result and, when it is true, rebuilds the group with needsSubscription set to false. The code elsewhere has moved on. sv builds the pending group key as a cv and hands it to SharedFileManager. The AsyncTransform implementations such as FileMatchPredicate, GroupUpdateCallback and FileWriteCallback are being switched to return ListenableTask. If GroupSubscriber keeps GroupKey and ResultFuture, it no longer fits the AsyncTransform contract and cannot receive the cv keys the store produces.

I'll retype the field, the constructor parameter and the local in apply to cv. I'll also change the return type to ListenableTask, matching the other transforms, and leave the body logic alone. I won't add an adapter that wraps cv in GroupKey; that would just keep two key types alive. Whatever constructs GroupSubscriber probably passes a cv already, but that still needs a look. FileGroupStore methods that take the key must accept cv as well.

A test should check two things. With true, the group is written back with needsSubscription false under the same cv key. With false, the group's subscription flag stays unchanged.